When one run earns two awards at once, such as being caught by the police after passing 300 Km, the end screen should show each award with its own trophy and text. Today the award screens read their picture and text from shared values on the end screen, so two awards started together can both show the last one picked. Every award earned should appear correctly, once, with its own trophy.

ConquistasActivity takes its trophy and caption from the static FimActivity.conqImagem and conqTexto. If FimActivity starts two award screens in the same onResume, neither is created until later, and by then both statics hold whatever was set last. I'll have FimActivity put the image and text ids into each intent as conqImagem and conqTexto. ConquistasActivity will read them with getIntExtra, keeping the statics only as the default value. That way each screen carries its own award, and it matters less what order they run in. FimActivity's side still needs the extras added where each award screen is started. While I'm in ConquistasActivity, I'll also release its MediaPlayer when playback completes instead of leaving it held.

The test should pin down the case that really broke. With Global.policiaBusted set to 1, a finish at 300 Km and 30 coins records both award 1 and award 4 once each. It should then assert two award screens in turn, police first and 300 second, because the screen started last is shown first. Since 300 Km is now awarded in that first run, the signed-in part of the test moves to 600 Km and 60 coins. It checks getConquistaI(2), the 600 achievement id in AchievementsClient.unlocked, and the 600 trophy. A repeated 600 run must start no new award screen.